The proactive filters static item draws its loading spinner through a helper in an unnamed package, ProgressIndicatorKt.ProgressIndicator, and other screens do the same. That dependency is unclear and inconsistent with how the rest of these composables reach Compose. The loading state should render the same circular spinner through the project's shared Compose entry points, with no change to its size, padding, colour or stroke.

In the loading branch of the static item, the code calls ProgressIndicatorKt.ProgressIndicator. It passes a modifier that sizes the spinner to 24dp and pads it by 3dp, so it takes up about the checkbox's space. It also passes the primary text colour from PromTheme, a 2dp stroke, a zero track colour, a zero cap, the composer, and the flags 390 and 24. That helper is the only reason the file imports ProgressIndicatorKt from the unnamed package. The same pattern appears in SubscriptionPromoBlockKt. Nearby files are also being moved from one-off helpers, such as DividerKt.b or direct Stroke construction, onto ComposeJvm wrappers. So I will route this spinner through ComposeJvm.CircularProgressIndicator_LxG7B9w as well, instead of keeping a separate local indicator.

I keep every argument the same, including the changed and default masks 390 and 24. I need to check that the ComposeJvm wrapper's parameter order and default handling match the old helper. If they do not, the colour or stroke could fall back to defaults without any error. After the switch, the ProgressIndicatorKt import is unused and goes. A test or screenshot should confirm that the loading state still shows a 24dp spinner with 3dp padding, the primary text colour and a 2dp stroke, and that the title does not move when loading ends.